When a workbook containing a bubble chart is exported again, the bubble-chart options "show negative bubbles" and "size represents" may not survive correctly. Even if they are kept, they need to land in the position the chart schema (CT_BubbleChart) prescribes: bubbleScale, then showNegBubbles, then sizeRepresents, then the axis ids. If those flags are dropped or put in the wrong place, the re-exported chart loses the author's settings or may not open cleanly in Excel. The re-exported chart should keep its X values, bubble sizes and both flags, in schema order.

The existing bubble chart test only builds a chart through XDDF and checks that, after exportAgain, the series still points at Data!$A$1:$A$3 for X values and Data!$C$1:$C$3 for bubble sizes. XDDF's plot does not produce showNegBubbles or sizeRepresents, so that test never covers them. The exporter's handling of these two elements still needs a look. Probably it either omits them or appends them after the axId elements, and a strict reader of CT_BubbleChart would reject that order.

To cover this I want the input chart to carry both flags, and I need to insert them by hand. I'll open an XmlCursor on the bubbleChart, move it to the first axId, and insert showNegBubbles with val "1" and then sizeRepresents with val "w" just before it. This gives a schema-valid source. I'll use non-default values so I can see whether the exporter passes the settings through or only writes defaults. The exporter side then has to emit these elements between bubbleScale and the axIds, not at the end.

When reading back, I'll keep the existing series formula assertions and add a check on the order of the bubbleChart's children. I'll collect the child names with the childNames helper, using the path ".//c:bubbleChart", and assert that the list ends with "bubbleScale showNegBubbles sizeRepresents axId axId". Checking the tail instead of the whole list keeps the test independent of what comes before, such as varyColors and the ser elements, while still pinning the order that matters. The test name should also change to say that it checks flags and schema order.